On the phone verification screen, almost any failed phone-check or authenticate request shows the "network unavailable" dialog, even when the device is online and the server returned a real error. Users should only see that message when the network is actually down, and the real error otherwise.

Both onError handlers in PhoneVerifyActivity, the phone check one and authenticateCallback.onError, dismiss the progress indicator. They then show the network_unavailiable dialog if the error starts with "java.net." or if NetworkConnectivityReceiver.isNetworkAvailable returns true. That second test is inverted. On a connected device it is almost always true, so the branch fires and returns before whatever error handling follows it in each handler. The fix is to negate isNetworkAvailable in both places, so the dialog appears for java.net exceptions or when there is no connectivity.

The comment in the phone-check handler says its error handling matches authenticateCallback.onError and asks that the two stay in step, so I make the same one-character change in both and nothing else. A test should pin down three cases for each handler. With the network available and a non-java.net error, the network dialog does not appear and the later error path runs. With the network unavailable, the dialog appears. With a "java.net." error, the dialog appears regardless of connectivity.